Coroutine bodies and composable lambdas across the codebase return their "no result" value through the unclear reference `p3.x_2.a`. That hides what is actually returned. They should plainly return Kotlin's standard Unit value, so readers can tell what these callbacks yield.

In `ControllerSyncCoroutine`, `h` calls `i(...)` and then invokes `k` with `p3.x_2.a` as the initial resume value. The body of `k` also ends by returning `p3.x_2.a` after the navigation-history handling. The same pattern appears in many other coroutine classes and lambda implementations of `B3.a_2`, `B3.e_2`, `B3.f_2` and `B3.g_2`. The value is probably the Unit singleton under an unclear name. I am replacing it with `kotlin.Unit.INSTANCE` everywhere, not adding a local alias, so the meaning reads directly at each site.

The risk is that `p3.x_2.a` is not the same object Kotlin code compares against or expects. If some caller checks identity with Unit, swapping in a different instance would change behaviour, so I still need to check what `p3.x_2` is and confirm nothing else depends on it. A test should pin down that invoking these coroutines and lambdas still returns the Unit instance, and that coroutine resumption via `h` behaves as before.